In the slice extractors, the TimedValue that defines the slicing plane or function is named as if it were an edge index or node indexer. That misleads anyone reading the hexahedron slice code, because the object is really the scalar function whose isovalue gives the slice. The names should say what it is, and behaviour should stay the same.

Today AbstractSurfaceExtractor2 stores its TimedValue in a public field called edgeIndex. HexSliceExtractor hands that field to HexahedronNodeData and to the cache. It calls cache.isStale on it, takes its getValue() as the isovalue for extractIsovalue, and passes it to refreshStamp. Inside HexahedronNodeData the same object is held as nodeIndexer and is called as compute(x, y, z) at every node coordinate. That makes it a slice function, not an index, so I am renaming the field to sliceFunction throughout. The comment "re-extracts only when the slice function… changed" already uses that term.

This is a pure rename. Because edgeIndex is public, every subclass that reads it has to change together: HexSliceExtractor, VertexHexSliceExtractor with its CellFunctionSampler argument, and possibly other subclasses I still need to check. The constructor parameter and the private field in HexahedronNodeData get the new name too. I am not changing any logic. A test should confirm that extraction results and the cache-staleness behaviour are identical before and after.